Several names in the music player service describe the wrong thing, and this misleads anyone reading or changing it. The field passed as the first argument to the audio effect constructors is called an audio session id, but it is the effect priority, and it sits right next to the player's real audio session id. The method that the player screen calls to turn shuffle on is named as if it set repeat-one. Other names are vague or inconsistent. I want names that say what each thing holds or does, with no change to playback, effects, notifications or queueing.

Today the service declares `audioSessionId` as a constant 1. It passes this as the first argument to `BassBoost`, `Virtualizer` and `Equalizer`, and passes `exoPlayer.audioSessionId` as the second. The existing comment already says that the first argument is the effect priority, so the name contradicts the code around it. Two values both called `audioSessionId`, one on the service and one on the player, appear in the same call, and that makes it easy to swap them. `setRepeatOne` sets `Player.REPEAT_MODE_ALL`, enables shuffle and rebuilds the notification. Nothing in it is repeat-one. The player screen calls it in the branch that sets loop mode 888, which means shuffle.

I will rename by meaning. The priority field becomes `effectPriority`. The shuffle method becomes `enableShuffle`. The `NowPlayingNotification` field is now called `notificationManager`, which produces `notificationManager.notificationManager.setPlayer(...)`, so it becomes `nowPlayingNotification`, and the inner manager keeps its name. `playlistBuilder` holds a `SongCatalog` and does not build anything, so it becomes `songCatalog`. `screenactionreceiver` gets proper camel case. Inside methods I will replace names that read like calls or are unclear: `getThumb` becomes `thumbDao`, `getTimeRange` becomes `timeRange`, `intents` becomes `intent`, and `lstSong` and `star` become `songs`.

An alternative would be to add new names alongside the old ones, or to leave comments explaining the old names. That would only add indirection inside a single class, so I prefer renaming in place. For `effectPriority` I considered inlining the literal 1 at each effect constructor. A named field keeps all the effects on one priority and keeps the intent readable, so I keep the field. I am only changing its name.

One trap is shadowing. `playSong` and `playShuffled` already declare a local `val songCatalog` and assign it to `playlistBuilder`. Once the property is named `songCatalog`, those locals would hide it. The assignment would then read as self-assignment, or it would fail to compile. I will rename those locals to `catalog` and assign `songCatalog = catalog`. In `queueSong`, the single-item list becomes `songs`, which matches `queueSongs` and `appendSongs`. `onLoadChildren` must read `songCatalog` so that browsers still see the current play request. Whatever `setupMediaSession`, the notification listener and `onPlayerStateChanged` touch must use the new notification field name, and `onDestroy` must unregister the renamed receiver.

Outside this class, the player screen's call to `setRepeatOne` has to become `enableShuffle`. `notificationManager`, `audioSessionId`, `playlistBuilder` and `screenactionreceiver` are public properties, so any other class or Java caller that reads them needs a look and an update. Java callers would reach them through generated getters such as `getNotificationManager`. The name `player` and its `@JvmField` annotation stay as they are, so code that reaches the player directly is not affected.

Behaviour should stay identical. A test should check that the shuffle path still leaves the player with shuffle enabled and repeat mode ALL, and that the reattach path still disables shuffle with repeat mode ALL. It should check that each effect is constructed with priority 1 and the player's session id. It should also check that after `playSong` or `playShuffled`, the browser children match the queued songs. Queueing tests should confirm that songs still land at `currentIndex + 1` in `queueSongs` and `queueSong`, and at the end in `appendSongs`. Beyond those checks, a full compile catches any caller I missed.